Several Robolectric test classes, plus the example game's console commands, each walk ShadowLog's LogItem list for a tag and pull out the message text with their own copy of the same loop. This repetition makes the tests noisy and ties each of them to Robolectric's log item type. We want one shared way to get a tag's messages as plain strings, oldest first, and every caller should use it.

Today ApiCallsTest.apiLog iterates ShadowLog.getLogsForTag("CBGamePlatformApi") and keeps item.msg values containing "calling" or "error". The rebind test reads the first LogItem for "AoeDemo3 BindAoeService". ExampleGame repeats the same loops for its "account" and "rebind" commands, and TdPayTest.pluginLog copies all "JPlugin" messages into a list. ExampleGame is already the shared helper that the tests call into, through rebind() and payScreen(), so I'll put a static logs(tag) there. It returns a List<String> built from ShadowLog in order. ApiCallsTest then no longer imports ShadowLog, and TdPayTest's pluginLog shrinks to a single delegation that no longer needs ArrayList.

For the rebind assertion I'll compare the whole list's toString against "[BindAoeService started]" rather than taking element 0. That is stricter: it fails if the service logs anything extra, and it fails with a readable message instead of an IndexOutOfBounds when nothing was logged. Filtering on "calling"/"error" stays with the callers, since only some of them want it. The existing tests should pass unchanged in meaning, which is what pins the refactor down.